When a response handler in ApiLoader fails with anything other than an ApiException, the failure is silently swallowed. The request looks successful, and the data that was never saved can stay cached. A failed save should surface as an error, and the next request should fetch again.

Right now the catch-all `catch (Exception e)` in ApiLoader's response handling is an empty "safe zone". An ApiException gets rethrown, but any other failure inside the handler is dropped, and `_response` is returned as if nothing went wrong. That leaves `mDataSavedToDb` at whatever value it had before. The cache expiry already written for this loader's id also stays in place, so the next load probably trusts a cache that was never filled. I could simply rethrow. But that would still leave the stale expiry behind, and the retry would skip the network.

So in that branch I reset `mDataSavedToDb` to false and clear the expiry with `PrivaniaPreferences.setInt(..., getId(), 0)` before rethrowing. The caller's error path then presumably reports ERROR. I still need to check that the caller turns a generic exception into that status. A test should use a handler that throws and run the same URI twice. Each run should end in ERROR, and the handler should be called both times.